The chat-message builder has fallen behind the shared APIs it relies on. The login manager on the app component, the room view model's storage and shop state, the emoji JSON parsing and the emoji chat item now expose Kotlin-style properties and explicit nullability. As a result, this utility no longer builds cleanly against them. I want it brought in line so the project compiles again. Chat rendering must stay exactly as it is today: who counts as the sender, GM handling, private-message visibility, storage and shop open/close notices, and emoji and sticker items.

Today this utility compares the logged-in user against each message's sender or target in several places. It does this for text, image, push and emoji messages, and it reaches the user id through `ComponentHolder.appComponent.loginManager!!.getId()`. For the storage and shop system notices it calls `isStorageOpen()` and `isShopOpen()` on `RoomViewModel` and posts true or false to them. For emoji messages it parses `emoValue` into a `GIF` or `Sticker` inside a try block and reads `bqyType` straight off the result. It then passes `avatar` into `ChatEmojiItem` as is.

The surrounding code is moving to Kotlin idioms. The new base classes expose `loginManager` as a non-null `LoginManager` read from `ComponentHolder.appComponent.loginManager`, so the `!!` there is redundant. The id is probably a Kotlin property now, which makes `.id` the natural accessor. `RoomViewModel` probably exposes its LiveData as properties, so the call syntax has to go. The JSON parse probably returns a nullable type now. `ChatEmojiItem`'s avatar parameter probably became non-null. Each of these turns into a compile error or a warning at the call sites here.

I'll keep this a mechanical update and not restructure the logic. The repeated sender-check expression is tempting to pull into a helper, and so is the repeated `if (messageContent.userInfo == null) "" else ...`. But the precedence comments spell out exactly how `&&` and `||` group, and any rewrite risks changing who sees a private message. Swapping only the accessor keeps every condition identical. Sender ids still compare against the login id or "0" with `isGM()`. The type codes 0, 1, 2 and the targetMap lookups are unchanged.

For the parsed emoji I'll use `gif!!.bqyType` and `sticker!!.bqyType` rather than a safe call. Both reads sit inside the existing `catch (e: Exception) { return null }`. If parsing yields null, the NPE lands in that catch and the message is dropped. Before, the same read on a null result would also have thrown inside the try, so the observable behaviour should match. A `?.` with a default `bqyType` would instead let a half-parsed emoji through, which is a behaviour change I don't want. The later `if (gif != null)` and `if (sticker != null)` checks stay as they are.

The avatar is the one place where the value itself can change. `avatar ?: ""` feeds an empty string where null used to flow through. I still need to look at how `ChatEmojiItem`'s avatar is rendered. My guess is the image loader treats an empty string and null the same way and shows the placeholder, but I should confirm nothing branches on null specifically. The `.equals` calls on the id are fine either way, since Kotlin's `equals` works on a nullable receiver. The other files in this migration are the base classes, `LoginManager`, `RoomViewModel` and the JSON helper. They need to line up with these accessor names, or this file still won't build.

Tests should pin down how message types are classified. An own message and a GM viewing a "0" sender should give type 0, 1 or 2 by kind. Another user's private message should be hidden unless the viewer's id or, for a GM, "0" is in the targetMap. Push messages should be private only when the viewer or GM matches targetId. System notices "10", "11", "20" and "21" should post the right boolean to storage or shop. An emoji whose `emoValue` fails to parse should return null. An emoji with a null avatar should still produce an item with the expected type and code.